The common module's adapters, view holders and dialogs look up layouts, view ids, colours and strings through a ResourceIds class in com.evvotia.common rather than the module's own generated R class. This indirection is out of step with standard Android practice. It adds a layer that has to be kept in sync with the actual resources, and it confuses anyone reading or extending these views. The code should reference the module's generated resources directly, through R. Behaviour must stay the same: the same layouts inflated, the same views found, the same colours and strings applied.

BaseSpinnerAdapter currently imports com.evvotia.common.ResourceIds. It passes ResourceIds.layout.base_spinner_view to the ArrayAdapter constructor in both the array and list overloads. It inflates base_spinner_item_view for drop-down rows and base_spinner_view for the closed spinner. Its two holders look up text, content_text and upper_text through ResourceIds.id. Sibling classes follow the same pattern for layouts, ids, colours and strings: StringSpinnerAdapter, CountriesSpinnerAdapter, PriceDetailHolder and ServerErrorDialog. The problem is the indirection itself. Every resource reference goes through a name other than the generated R class, so it is harder to see which resource is meant, and whatever keeps ResourceIds aligned with R has to be maintained.

I want a straight rename: import com.evvotia.common.R and replace each ResourceIds.layout, ResourceIds.id, ResourceIds.color and ResourceIds.string prefix with its R counterpart, keeping every resource name unchanged. I am deliberately not touching the view-holder recycling logic, the getTag/setTag flow, or the constructors' shape, because the goal is only where ids come from. This has to be done across every file that imports ResourceIds, or the build ends up half-migrated. Some of those files are not in this batch, so I still need to search the project for remaining references. Once nothing imports ResourceIds, it can probably be deleted, but I will check for other users first.

One edge case needs a look. Every name used, including base_spinner_view, base_spinner_item_view, bottomLine and сountry_of_document (whose leading character looks unusual), must actually exist in the common module's R under that exact spelling. Otherwise compilation fails. A compile of the module is the main check. A simple instrumentation or Robolectric test that inflates BaseSpinnerAdapter's views and asserts that content_text, upper_text and text resolve to non-null TextViews would confirm the ids still line up with the layouts.